In the partner picker, running the same search a second time (for example "赵磊" again) should show the same matching partners once, not add another copy of them to the list. A duplicated list confuses the user about which entry to pick, and picking from it must still return the right partner.

The picker screen test already covers a search for "赵磊" that yields 15 rows, followed by tapping "赵磊  ZF100007" and getting result code 103 with realName "赵磊". It never repeats the search. I suspect the search handler loads the results and appends them to what the adapter already holds, or reuses a page counter that has moved on, instead of starting from a clean first page. I still need to confirm which it is in the picker activity. The sibling screens are moving toward reloading from page 1 the way pull-to-refresh does, and that is probably the right fix here too, rather than clearing by hand and then re-requesting.

The tricky part is the test. After the second search the count is already 15 before the response arrives, so waiting for 15 rows would pass too early. I'll wait until the latest loading dialog is no longer showing, and then assert exactly 15 rows. The existing tap and result assertions stay after it, to show that selection still works after a repeated search.